The camera screen's click and dialog listeners reach into the activity through static helper calls on IdPhotoCarmeraActivity that take the activity as an argument, which is awkward to read. They should read and change the activity's state directly, with the toggle behaviour unchanged.

Today onDelayPopClick asks IdPhotoCarmeraActivity.isTimeStarted(activity) whether to bail out. It then picks the icon from IdPhotoCarmeraActivity.isCountdownEnabled(activity) and flips the flag through setCountdownEnabled. DelayClickListener repeats the same pattern, and FlipClickListener and the ask-dialog listeners do it too. These static pass-through helpers add indirection but no meaning. I want the listeners to use the activity's own members: isTimeStarted and isCountdownEnabled as properties, plus updateMainLineImage, switchCamera and go2System. The activity probably needs those made reachable to these internal classes, and the static helpers can then go. That part of the work is elsewhere and still needs a check.

The order has to stay exactly as it is. The early return fires while the timer is running. The icon is chosen from the state before the toggle, so an enabled countdown shows ic_delay_close, and only then is the flag negated. A test should pin three things. A click while the timer runs changes nothing. A click otherwise flips isCountdownEnabled. The icon shown matches the state before the toggle.